The shared WeChat share helper in app.mall.shared.core.presenter.price is called ShareManager2, a name that says nothing about what it does and suggests a leftover second version. Callers across the group, mall, mine and kaola screens should refer to it by a name that plainly says it handles WeChat sharing.

Today GroupOrderPresenter imports ShareManager2, and its innerWx takes an optional ShareManager2 along with the invite entity, url, activity and share type. It first checks whether WeChat is installed and shows "请安装微信" if not. Nothing about the behaviour is wrong. The problem is only the name, which hides that the class is the WeChat share manager. I'm renaming the class to WxShareManager in the shared package. I'm not wrapping it or adding a typealias, because a leftover alias would keep the unclear name in circulation. A rename has to reach every user at once or the build breaks.

In this file that means the import and the innerWx parameter type. The same swap is needed in GroupIndexPresenter and GroupGoodsDetailPresenter, which both have innerWx, and everywhere getInstance or create is called. That covers KaolaIndexPresenter, DYGoodsDetPresenterImpl, GroupIndexActivity, DtkShopGoodsDetailShareActivity, InviteUserFragment and ShopCommodityFragment, and probably other files too. A successful compile plus a quick WeChat share from the group order screen is enough to confirm it.